The on-screen centre used as the rotate and scale pivot is worked out by hand in several touch handlers: the collage item, the sticker, and the text container. The editor tests keep their own copy too. One shared definition is wanted, so any fix reaches every handler and the tests measure the same point.

Each ACTION_DOWN handler takes the parent's getLocationOnScreen and adds the container's getX/getY plus half its width and height. This puts the centre in the same screen space as getRawX/getRawY. The block appears once in itemOfCollage, twice in StickerContainer and twice in ContainerTextOnPhoto. EditorTestBase has its own centreOnScreen for placing a finger. I'll move this into a static helper in utils that returns a PointF, and keep the comment that rotation and scale about the centre don't move it. The app copies use integer halves, so I keep integer division to leave handler behaviour as it is. The test copy used 2f, so it can differ by half a pixel for odd sizes.

The callers need PointF and utils imports. The test helper should go, and tests should call utils instead, so they track the app. The unused adHeight caching in ContainerTextOnPhoto can go too. A test should check that a rotate drag around the helper's centre still turns the container without a jump on the first move.